Our Java code starts coroutines by calling the `launch$default` bridge with two nulls and a magic mask of 3. Examples are the home screen's five start-up actions, background send and sync jobs, and main-scope hand-offs. That call is not the normal public `launch` API, it is hard to read, and it may not compile cleanly from Java. Every such launch site should use the ordinary `launch` form with the context and start mode written out. Behaviour must stay exactly as it is: same scopes, same immediate start, and no waiting.

Right now `HomeLaunchCoroutine` receives a scope and fires `FirstActionCoroutine` through `FifthActionCoroutine` side by side. It returns `Unit.INSTANCE` without waiting for any of them. Each start goes through `BuildersKt.launch$default(scope, null, null, block, 3, null)`. The trailing 3 is a bitmask that says "use the default for both the context and the start argument", and the last null is an unused marker. Anyone reading this has to know that convention to see what context and start mode apply. The bridge is also not the public Java-facing `launch`. So these call sites are fragile, and they probably do not build against the library as ordinary Java source.

The fix is to call `BuildersKt.launch` directly and pass what the defaults already are: `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. An empty context adds nothing to the scope's context, so each action still runs on whatever dispatcher `launchScope` carries. `DEFAULT` still schedules each action right away. As a result the fire-and-forget behaviour and the "returns as soon as all five are started" comment both stay true. I could wrap this in a shared helper, but then every reader would have to look up one more indirection. Explicit arguments at each site are short, and they match the library's own signature. Each action is still built with a null completion, and its create method still makes the bound copy, so nothing changes there.

The same pattern appears in the background-scope sites (`runInBackground`, `handleSend`, the MMS sync, `scheduleSend`, bulk read-marking, app search) and in the main-scope hand-offs. They all need the same rewrite plus the two imports. I also need to sweep the rest of the project for any remaining `launch$default`. Tests should check that invoking the home block starts all five actions, and that it returns before any of them completes.